The sale-scan screen switches between camera scanning and manual code entry by calling the scanning fragment through unclear single-letter names. A reader cannot tell what these calls do. They should read as the fragment's real, descriptive methods, with the switching behaviour unchanged.

When the manual-entry button is tapped, the sale-scan activity calls `captureFragment.a(false)` and then `onPause()`. It then hides `mInputQRBtn` and shows `mInputQrLayout`. The `change_scan_btn` path does the reverse: `a(true)`, `onResume()`, the button shown and the layout hidden. The boolean call tells the fragment whether it is currently visible to the user. The name `a` says none of that. It also cannot be told apart from the fragment's other `a` overloads, which take a callback or return the handler. The comment already says `checkVersion` reads the button's visibility as the current mode. So only the naming is at fault, not the flow.

I am calling `setUserVisibleHint` directly rather than wrapping it in a helper inside the activity. The in-stock and in-out-stock activities get the same treatment: `setFragmentArgs`, `setAnalyzeCallback`, `isLightEnable`, `getHandler`, and the `AnalyzeCallback` methods. Any other `a`-style calls left in this file probably need renaming too, and the fragment class must actually expose these names. A check should confirm that both toggles still pause and resume the scanner and still flip the visibility that `checkVersion` depends on.